The helper for setting localized phrase text on views is called ErrorTextUpdater, even though most callers use it for titles, descriptions and country names, not errors. Its entry point goes by several names (update, updateText, setPhraseText, setErrorText). Callers should use one clearly named helper.

Today, fragments and activities set their phrase text by calling ErrorTextUpdater with a view model, a phrase id and a view. The name suggests error handling, but the uses show it is a general phrase setter. In SupportedTypesFragment it sets binding.countryName from the selected country's phraseId. The same helper is reached through update, updateText, setPhraseText and setErrorText, so a reader has to check whether these really do the same thing. I am renaming the object to PhraseText with a single updateText entry point. I am not adding a new wrapper next to the old object, because that would keep two names alive.

Every import and call site has to move together. In SupportedTypesFragment, the import changes and ErrorTextUpdater.update becomes PhraseText.updateText with the same three arguments. Files that import the function under a local alias, such as setTextAndColorFromId, setPhraseText or updateErrorText, can keep the alias and only change the import path. I still need to check that update, setPhraseText and setErrorText really behaved the same as updateText before I fold them into it. A compile of the whole module should catch any reference I miss.